Several window tests each keep their own copy of "type a filiation code and press the search button", under different names. They also press that button without moving focus off the code field, which a real click always does. So the field's focus-lost handling, which pads the code to width 10, never runs in these tests. I want one shared way to identify a person in any window, and a button press that moves focus like a user's click, so the tests exercise the real flow.

The historico test has a private identificar(String) that writes into AqTextFieldCodFiliacion and then calls pulsar on AqPushButtonBusqCodFil. The CRM, cumulos and catalog tests repeat the same two steps, as buscar, a no-argument identificar, or inline. pulsar probably just fires the button without a focus change, so the code field never loses focus. Its focusLost handler, which runs PEUtilidades.ponerCeros with width 10, is therefore skipped. The search runs on an unpadded value that no real user would ever send.

I'm replacing the local helpers with a shared identificar(ventana, codigo) in Pruebas that takes the window explicitly. It can then serve every test class rather than one copy per class. Where a test presses the search button itself, I use a focus-moving press instead. In this file that is the test checking that the section buttons stay disabled after typing and become enabled only after the search. The same applies to the 1053 empty-code case in the CRM test.

Moving focus has a side effect. With an empty field, the CRM panel's focusLost would pad zeros into a code, so the empty-code warning might never appear. That handler therefore needs to skip empty text. Here the tests should pin three things. Generales stays disabled after typing alone. Every entry in BOTONES is enabled after the focused press. The Generales history for 0000000101 lists three items.